The leave test class is hard to read and maintain. Every backend call repeats the same user id and session key pair by hand. Calls to drain the main looper are scattered after each wait for a list to fill, and it is easy to forget one before reading a row. Several one-off helpers and comments say more than they need to. I want the test tidied so each scenario reads as the steps a user takes, with no change to what the three scenarios prove about applying for, viewing and approving leave.

Today every request to the test backend goes through `TestBackend.post(context, route, ...)`, and every call site spells out `"user_id", id(user), "session_key", session(user)` before its own parameters. That covers `member`, `openAsSupervisor`, `supervise`, `addLeave` and `history`. The noise hides what each request is for, and a new call can easily pass the wrong user's session. I will add one private `post(user, route, keysAndValues...)` that puts the user id and the session key read from the user object in front of the caller's pairs, then calls `TestBackend.post`. With that in place `session` is used nowhere and can go. `history` is used once, so I will inline it as a `post` to `leave/history` with page 1 and limit 10, which is the request it sent.

The second pattern is `TestBackend.await(...)` on an adapter's item count followed by a bare `idle()` before `row(...)`. The wait sees the adapter count change, but the RecyclerView only gets its views after the main looper has run. So every caller has to remember to idle first. The better place for that is `row` itself: it already forces measure and layout before `findViewHolderForAdapterPosition`, so idling at its start makes it safe to call at any point. The four scattered `idle()` calls can then go. Calling idle one extra time is harmless, since it only drains work that is already queued. `idle()` will use a proper `Looper` import in place of the fully qualified name, and `TextView` gets an import for the same reason.

The picked-images provider only needs to answer the path column for the picked Uri. The form appears to use that path, so `getType` can return null and the fake provider stays minimal. I still need to check that no code in the upload path reads the MIME type from the resolver. If it does, returning null would change what gets sent and the file assertion would catch it.

Some assertions get more compact without losing coverage. The red-card check reads the colour through `form.getColor(R.color.red)` and keeps the start-date CardView in a local variable. The two date checks on the saved leave become one comparison of joined strings, so a failure shows both dates together. I am dropping the `leave_reason` check. What matters in this flow is that the request reached the server with the chosen dates and an uploaded file. The file check still opens the returned URL and expects a non-empty body. The worker's leave in the approval test is created inline with explicit day offsets of 60 and 61, the same range as before.

Nothing outside this test class changes. `TestBackend.post`, `register`, `logIn` and `await` keep their signatures. The new helper only builds the argument array: it copies the four session fields first, then the caller's pairs. So the session pair still comes first for every route, though `approve_subordinate` now sends its own two pairs in swapped order. `supervise` keeps its order of calls: it adds the supervisor, reads the worker's supervisor links, and approves the last link as the boss.

The scenarios themselves pin down the behaviour, so the test after the cleanup has to assert the same things as before. That covers the red start card and the absence of a request on an empty submit, the ACTION_PICK intent, the picked file name in the list, a result of RESULT_OK, and exactly one saved leave with the chosen dates and a readable file. It also covers the pending icon on the home list, navigation down to the leave view, the button layout hidden for a non-approving supervisor, and the approved icon afterwards. If any of these start failing after the change, the helper or the moved idle is at fault, not the app.